The alarm-notification settings screen works, but its tag-building and alarm-recording code is hard to read. The array holding each tag's delete icon has a misspelled name. The asset stream opened for PushTip.xml is named as if it were a radio-type file, and the parser variables have a leftover suffix. In `recordAlarmItem`, a local counter is incremented but never read. The index variable has an awkward mixed-case name. I want these names to say what they hold and the dead code gone, so the next reader isn't misled. The screen's behaviour must stay exactly the same.

Right now the tag-building method fills two parallel arrays, one for the tag text views and one for their delete icons. The icon array is called `deletaViews`. Both the delete click handler and the tag click handler index into it. The delete handler finds the clicked icon's position by identity, removes that child from `tagLayout`, then re-parses PushTip.xml to map selected keys back to labels. The stream it opens for that is called `radioTypeXml_content` and the parser is `parser_content`. The same pair of names appears again further down, where the tags are first built in PushTip.xml order. Nothing in that code concerns radio types, so the name points a reader at the wrong file.

In `recordAlarmItem`, the found position is held in `index_Name`. The else branch reads `alarmItems.size()` into `count`, adds the new item, increments `count`, and returns. The counter is never used, so it is pure noise.

All of this comes from naming rather than logic, so I'm keeping the work to renames plus deleting the dead counter. The icon array becomes `deleteIcons`, because each element is the icon pulled from `R.id.delete_icon`. The stream becomes `pushTipXml` and the parser becomes plain `parser`, in both places that parse the file, so the two blocks read the same. The index becomes `existingIndex`, which says it is the position of an item already in the list. I considered pulling the repeated parse block into a shared helper, since the code clearly invites it. I'm holding off because it changes structure and exception-handling scope, and I want this step to be trivially reviewable as behaviour-neutral.

I'm deliberately not touching the existing-item branch of `recordAlarmItem`, which sets `state` to false and `index` to the found position. Both branches still return true. Whether that logic is right is a separate question, and it probably deserves its own look. Folding it into a rename would hide a behaviour change.

A few details need care. The new array name `deleteIcons` sits right next to the captured local `deleteIcon`. In the identity loop I have to keep comparing the single captured icon against each array element, not mix them up. The handler's inner loops reuse `i` and `j` inside the anonymous listener methods. That shadowing already compiles and isn't affected. I still need to check that the class has no field called `parser` or `pushTipXml`. A local would silently shadow one, and if some code in these blocks meant to reach a field, the rename would change its meaning. Every reference to the old names has to be updated, including the visibility toggles in the tag click handler. The compiler will catch any I miss, since the old names disappear.

There is no logic change to pin down with new tests. The useful checks are that the project compiles and that the screen still behaves as before. Tapping a tag should show only that tag's delete icon and hide the others. Tapping it again should hide all icons. Tapping a delete icon should remove the matching tag. Opening the screen should still show tags in PushTip.xml order. If there is a unit-level hook on `recordAlarmItem`, a test should confirm that it still appends an unknown name with the given state and index and returns true.